Two problems in the web view client. When a page has a certificate error, the dialog asks whether to continue, and tapping "Yes" loads the page anyway. We never want a page shown over a failed certificate, so the dialog should only tell the user that the page is not loaded. Second, tapping a link for an app that is not installed crashes the app; a payment link on a phone without the payment app is a common case. Such taps should do nothing. Separately, "outlink://" and "outlinks://" links get mangled when the scheme name also appears later in the address.

In `onReceivedSslError` the dialog's positive button calls `sslErrorHandler.proceed()`, so the page loads over the certificate error. I'll have both buttons call `cancel()` and change the message to say the page is not loaded. I thought about dropping the dialog and cancelling straight away. But the existing test taps "Yes", and the user still needs to be told why the page is blank. So I keep the dialog and its two labels and change only what the buttons do and what the message says. The doc comment above the method needs updating to match.

In `shouldOverrideUrlLoading`, every branch but the pinduoduo one that hands a URL to another app calls `context.startActivity` with no guard. These are the first intent branch, the mailto/geo/tel branch and the two outlink branches. When nothing can handle the intent, `ActivityNotFoundException` escapes and the app crashes. I'll catch that exception around each call and still return true, so the web view does not try to load the custom scheme itself. The pinduoduo branch already has its own try, so I'll leave it alone. I'm not adding a toast or a fallback page, because nothing asks for one.

The outlink branches call `url.replace("outlink", "http")`, which replaces every occurrence. A link whose path or query also contains "outlink" is rewritten in the wrong places. `replaceFirst` changes only the leading scheme, which is all we need, since the branch is entered only when the URL starts with that prefix. The "outlinks://" branch has the same problem and gets the same fix. A URL starting "outlinks://" does not match the "outlink://" test, because of the "s", so the order of the branches is fine.

The test should record which handler method is called, and assert that tapping "Yes" leads to cancel, not proceed. It should then make Robolectric reject activities that nothing resolves, and check that a payment link such as "weixin://wap/pay?…" still returns true without throwing. That link probably goes through the first intent branch; I should confirm that when I write the test.